When the advertising ID is missing or can't be fetched, the Flutter "getId" call should still answer with null rather than break. The same holds for chat handlers that answer nothing. RxJava 2 streams can't carry null, so the null reply has to reach Dart some other way.

Right now "getId" maps the provider's Option through toNullable() and uses onErrorReturn { null }. RxJava 2 rejects null values, so an absent ID or an error probably ends as a NullPointerException on the Single instead of a null reply. The chat handler has the same problem with its null from fromCallable and from onErrorReturn. I'll let handlers emit None as the "no value" marker. In AsyncFlutterMethodChannel, just before result.success, I'll turn any Option into its nullable form. That keeps null out of the stream, and Flutter still receives null.

The provider is now read through getAdvertisingId(), and the Option passes through untouched. Absence and failure still look the same to Dart, as the existing comment says. A test should check that a present ID reaches result.success as its string, and that both an empty Option and an error reach it as null.